The instance manager's registration methods have cryptic one-letter names (a, b), plus a redundant alias d for containsInstance. Callers such as the pigeon message handler are hard to read and easy to get wrong. Give these methods descriptive names that say whether Dart or the host created the instance.

In two of its kinds, PigeonHandler reads a Long identifier from the message and registers an object under it. It registers WebStorage.getInstance() in one and a new ic.u0_2 wrapping the holder in the other. Both call InstanceManager.a after casting the registrar's s_2 field. In InstanceManager, a stores an object under an identifier Dart supplied, b assigns the next identifier to a host-created object, and d only forwards to containsInstance. The single-letter names hide which path is which. I am renaming a to addDartCreatedInstance and b to addHostCreatedInstance, and dropping d. I am not adding aliases next to the old names, because keeping them would leave the same ambiguity in place.

Behaviour stays the same. The same identifier and instance are passed, and the same error encoding wraps the call, so reply.c still fires exactly once. Other callers of a, b or d elsewhere probably need the same updates, and I need to find them all. A test should check that a Dart-supplied identifier maps both ways after registration.